When the main screen is destroyed, the presenter stays subscribed to the shared pair cache stream. The stream keeps a reference to a dead presenter and may keep pushing items to it. Tearing down the screen should release that subscription so the presenter no longer receives updates or stays held in memory.

Right now fetchStartSection subscribes an anonymous Observer to PairCache.getInstance().getSubject() and throws away the returned handle. PairCache is a singleton, so its subject outlives the activity. The observer is an inner class that references the presenter, which keeps the presenter reachable after the screen is gone. Nothing ever unsubscribes it. cancelTimer is already the teardown hook: its job is cancelling the timer, and I expect it runs when the activity is destroyed. I still need to confirm that call site.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it inside cancelTimer, guarded by a null check in case fetchStartSection never ran. I'm not adding a separate teardown method, because that would mean extra wiring at the call site. If fetchStartSection runs twice, the earlier subscription would be overwritten and leak, so that is worth checking. A test should confirm that after cancelTimer, new emissions on the subject no longer reach the observer.